RemoteRepository.getWallpapers() returns an opaque type, and callers cannot tell from its signature that it is a flow of wallpaper lists or that the network call runs on the IO dispatcher. It should plainly return a Flow<List<WallpaperItem>> that does the API call off the main thread, so screens can collect it with typed results.

Right now getWallpapers() builds a new flow object on each call. It wraps RemoteRepository$getWallpapers$1 in m_2 and passes that, with C_2.b, to d_2.e. The return type b_2 says nothing, and the imports from E7 and H7 make it unclear what dispatcher or behaviour is meant. I read it as a cold flow shifted onto the IO dispatcher with flowOn. So I want to write it out directly: a cold flow that emits api.getWallpapers(), passed to FlowKt.flowOn with Dispatchers.getIO(), and returned as Flow<List<WallpaperItem>>.

I'm keeping the builder in a small Kotlin extension, getWallpapers1. The Java class stays thin, and the suspend API call stays in Kotlin. WallpaperApi moves to app.api and now declares a suspend GET "wallpapers" that returns List<WallpaperItem>, so the import changes. The flow stays cold. Each collection repeats the request, and failures reach the collector. A test should check that the item list is emitted, that the call runs on the IO dispatcher, and that a thrown API error reaches the collector.